The MIUI check used by the MIUI/Flyme alert screen lives in a helper that is going away as part of a broader reorganisation of the phone-vendor detection utilities. The alert screen must keep showing the Xiaomi-specific title and instructions on MIUI devices after that reorganisation.

MiuiFlymeAlertActivity imports MIUIUtils and calls MIUIUtils.isMIUI() to decide whether to replace the action bar title and the description text with the Xiaomi instructions. It checks MIUI first so that it wins over Flyme, and other systems keep the layout text. The MIUI detection is moving into SafeSoftUtils, probably alongside checks for other vendor security software. Once that happens the old reference will no longer compile, or the project will have two copies of the same logic. The smallest fix is to point the import and the call at SafeSoftUtils.isMIUI(), keep the same boolean meaning, and leave the branch order and strings as they are.

I still need to check that SafeSoftUtils.isMIUI() is a static method with the same behaviour, and to find any other callers of MIUIUtils. The FlymeUtils import stays. A test should confirm that the MIUI branch still sets the Xiaomi title on MIUI and that a non-MIUI device falls through unchanged.